The green test only checks a single putt at the meter's ideal pace, taken by driving the power meter with a hand-tuned offset. It should show that the mark (lastWave) holes the putt from both a short and a long distance. It should also show that the debug unlock's perfect shot putts at that mark in play, so the green's pace is pinned down more than loosely.

Today GreenTest ends its putting check by calling ShotTest.power with the top half of lastWave minus 6. That trusts a fudge of 6 and covers only the ball's one lie. A mark that is right at one length and wrong at another would pass. The short putter's distance in the club table is changing from 25 to 26, and its comment now says the putters are measured on the green. That is a good reason to test the mark across lengths rather than at a single point.

I plan to move the car position along the pin's second coordinate to 3 and then 30 away, shifted by 16. I call updateProgress at each spot and assert that a putt helper, given lastWave >> 16, returns 3, the holed result. Then I restore the position and refresh progress so the real shot starts clean. That shot goes through markUnlocked and key '3', and it must still reach resultCode 3. The putt helper still needs checking, to confirm that it simulates from the given origin without side effects.